The data-report request code stores each Retrofit observable in a throwaway local named `call` and then chains schedulers onto it. The pattern is repeated across the presenters and mapping functions. It adds noise, and the name wrongly suggests a Retrofit `Call`. Chain directly off the service method instead, with no change in behaviour.

In `StudentRequestToObservable.call`, the result of `getStatisticsMyStudent(dayType, subjectId, classId, page)` goes into a local `call`. A separate return then applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `onErrorResumeNext` that toasts the error and completes empty. The local serves no purpose, and because it holds an Observable rather than a Retrofit Call, its name is misleading. The same shape appears in `ClassRequestToObservable`, in `DataReportPresenter` (all-score, class trend, my-category) and in `StudentDataReportPresenter`, so I'm fixing them together for consistency.

I'll return the chain straight from the service call. I'm not extracting a shared helper for the scheduler pair, because the error handling differs: the mappers resume empty and the presenters subscribe with `RxSubscriber`. The order of operators and the toast-and-empty recovery must stay exactly as they are, because that recovery is what keeps the presenter's PublishSubject pipeline open after a failure. No new test is needed beyond the existing behaviour, but a check that a failed request still completes empty would pin it down.